The selected-content screen's view model builds its content LiveData with a switch-map helper imported from the Kotlin result utilities rather than the standard lifecycle Transformations. It also exposes too little to the screen: there is no way to read the watch-time check or the chosen time-point item, and no way to list, set or delete the user's alarms for content. The screen should be able to observe these values and manage alarms through the view model, with the id-driven content loading working as it does now.

Right now `SelectedContentViewModel` creates `contentIdLiveData` first and then sets `contentLiveData` from `ResultKt.switchMap` over that id, using `TelescopeFragment$$ExternalSyntheticLambda0` in mode 4. The comment there says the id LiveData has to exist before the switchMap observes it, and each new id moves content over to a fresh source. `checkUserWatchTime` and `timePointItem` are fields with no getters. The only alarm operation is the show path, which logs with Timber and then runs `ContentRepository$$ExternalSyntheticLambda2` in mode 0 on `diskIO`.

I'm switching the switchMap call to `androidx.lifecycle.Transformations.switchMap` and casting the result to `MediatorLiveData` so the field type doesn't change. This is the same swap the bookmark, ticket and selected-set view models are getting, so they all end up consistent. The ordering rule in the comment still holds, because the id LiveData is still built first.

For alarms, I'm following the pattern already in the file instead of adding new repository methods. Setting and deleting will run `ContentRepository$$ExternalSyntheticLambda2` on `diskIO` in modes 1 and 2, which mirrors the show call's mode 0. I'm reading the mode numbers from the repository's numbering, and I still need to check that 1 and 2 really map to insert and delete there. Listing alarms will build `ContentRepository$6` with mode 2 and return its `result` as `LiveData<Resource<List<Alarm>>>`. Each call to that getter makes a new resource, so callers should observe it once. I'll also add plain getters for the watch-time and time-point LiveData.

A test should check three things. First, setting the content id pushes a new source into `contentLiveData`. Second, setting and deleting an alarm each submit exactly one task to `diskIO`. Third, the alarm list comes back as a Resource.